The attachment demand list item depends on the filter-update callback type from the UI slot package only to declare and cast its `callbacks` parameter. This ties the attachment module to that package for nothing more than a type name. Drop the dependency so the module builds and changes on its own, with the list rendering and forwarding callbacks exactly as it does today.

Right now `AttachmentDemandLambda` takes `callbacks` typed as `FilterUpdateLambda` and casts it to that same type when handing it to the row composable. It does this in two branches, one passing flags shifted right by 3 and one by 6, each masked with 7168 and combined with 64. It never calls the callback itself. It only passes it along, so the concrete class adds nothing here except an import from `app.ui.slot`. I'll widen the parameter and both casts to `Function2<*, *, *>`. The callback is probably a two-argument function, so that describes its shape without naming the slot class. I considered a local interface or a typealias, but those would need every producer to adopt them. The plain function type works with whatever is passed in now.

The callee that receives `callbacks` must also accept `Function2<*, *, *>`. Otherwise the cast no longer lines up and either compilation or the runtime cast fails. Any callers constructing this lambda need a look too. A test should render both branches and check that the same callback instance reaches the row. It should also check that the composer flags are unchanged.